The app downloader misbehaves when the server does not report a content length. The loop never runs, and an empty file is treated as a successful download. A connection that drops partway through a download of known size is also accepted as complete, which leaves a truncated file in place. Downloads of unknown size should stream until the end of the stream, and early termination of a known-size download should count as a failure. The file and stream should not be left open when errors occur.

Right now the background download reads the content length into mFileSize and, when it is -1, publishes progress with -1. The read loop is guarded by curPosition < mFileSize, so with an unknown length it never runs, and the code goes on to return finalFile.getPath() as if all went well. When the length is known, a read that returns -1 just breaks out of the loop, so a dropped connection also ends in what looks like success. On top of that, oSavedFile and bis are declared inside the try block. Any exception thrown after they open skips their close calls, and the catch block cannot reach them.

My plan is to let the loop run while mFileSize == -1 or curPosition is still below it. For an unknown length, end of stream is the real finish and a plain break is right. For a known length, hitting end of stream before reaching mFileSize should throw an IOException so the existing catch returns null. I will move both resource declarations above the try, initialised to null, and close them in the catch through a small closeQuietly helper that ignores nulls and logs its own IOException. I am not using try-with-resources because the interrupt branch already closes both resources by hand and returns. I want to keep that path as it is and not require a newer language level.

Tests should cover three cases: a response with no content length that still saves the full body, a response that reports a length but closes early and so returns null, and a normal complete download.